Photos saved from the picture result screen come out without the watermark, even though the preview on that screen shows one. What the user saves should match what they saw. The screen also still depends on the app's own application class and on cryptically named bitmap and storage helpers, while the other result screens and the result beans now use the shared library's application, bitmap, storage and toast utilities and the renamed result accessors. It should be brought in line so it keeps compiling and behaves the same as its siblings.

Today, when a result is shown, `PictureResultFragment` runs `addWatermark` on a worker thread. It checks the source with `com.renvozo.library.util.b.a_2.a`, builds a watermarked copy through `WatermarkUtil.addWatermark` and posts it to the view. `savePicture`, however, takes a snapshot of `this.bitmap` and writes that unwatermarked bitmap to `StoragePaths.createPhotoFilePath()`. The Javadoc on `addWatermark` says this outright: only the displayed image is watermarked. That is why the saved photo and the preview differ.

The simplest fix is to watermark inside the save worker, on the same snapshot that is about to be written, so that what gets saved is `WatermarkUtil.addWatermark(bitmap)`. I prefer this to making `this.bitmap` itself the watermarked copy. Per the comment, `this.bitmap` stays clean, and `onSaveInstanceState` persists it to the temp path for restore. Restore then decodes it and calls `showBitmap`, which probably watermarks it again for display. Keeping the stored field clean avoids a doubled watermark after a restore, and applying the watermark only at the moment of writing keeps one clear rule: clean in memory and in the temp file, watermarked on screen and in the saved photo. The Javadoc on `addWatermark` needs updating so it no longer claims `savePicture` writes the plain bitmap.

Edge cases. The `BitmapUtils.isBitmapValid(bitmap)` guard still runs before the watermark step, so an invalid snapshot returns early as it does now. What `WatermarkUtil.addWatermark` returns on failure still needs a look. If it can return null or recycle its input, `saveBitmap` would fail, which lands in the existing `save_failed` branch and leaves `saved` and the saved path untouched so the user can retry. Saving now allocates a second full-size bitmap on the worker thread, which is worth keeping in mind for large captures. The early return when `saved` is true and a saved path exists still skips the write, so a repeated tap does not watermark and write twice.

The rest is alignment with the library. `AppApplication.getContext()` becomes `BaseApplication.getApplication()`, both for `DeviceUtil` and for `MediaScanUtil.scanMedia`. `a_2.a`, `a_2.d` and the save overload become `BitmapUtils.isBitmapValid`, `decodeFileFull` and `saveBitmap`. The storage check `com.renvozo.library.util.d.f.a(10240)` becomes `StorageUtils.hasEnoughSpace(10240)`, the same helper `CameraResultFragment` already uses with 51200. `ToastUtils.show` becomes `showToast`, and the three worker submissions move to `ThreadPoolHelper.execute2`.

For layout, I take the width from `DeviceUtil.getShortSide` instead of `getScreenWidth`, as the video result screen does. The orientation test becomes `result.isUpright()`, because `AbsResult` now exposes `isUpright`, `getAspectRatio` and `getTopMargin`. The height stays width times ratio when upright and width divided by ratio otherwise. `PictureResultAdapter` now picks `RATIO_4_3` and `RATIO_1_1`, and its `setAspectRatio` call keeps feeding the same field.

A test should pin down these points. A successful save writes a file that carries the watermark, and the in-memory bitmap stays unwatermarked. A second tap after a successful save does not write again. A failed write leaves `saved` false and no saved path. The storage check at 10240 blocks the save with the insufficient-storage toast. Layout height for upright and non-upright results follows the short side and the aspect ratio.